Our login, registration and list-loading tasks extend the Pluto library's async task under the opaque name com.minggo.pluto.f.d. They override its methods as a(...) and reach its JSON parser through a field called f. Nobody can tell which override is the background step and which runs on completion, and comments have to explain a(User). The tasks should build against the library's readable task type and its named callbacks, with the same behaviour.

Today UserLoginTask extends com.minggo.pluto.f.d<String, Void, User>. It overrides a(String...) to call login(), and a(User) to call super.a(result) and then post a message. Which message it posts depends on response. Parsing uses the inherited f.fromJson twice, once for User and once for UserExtra. Both overrides share the name a and differ only by parameter type, so it is hard to tell the worker step from the completion callback. That is why the comment in login() has to say "a(User) reports a network failure". The Pluto library offers the same base as com.minggo.pluto.task.PlutoTask, with doInBackground, onPostExecute and a gson field. I will switch to that type. Adding a local wrapper would keep the unclear names around.

The change is a rename only. login() keeps its ApiException handling. The message choice still rests on response (null, parse failure, or the server's errorMsg), and the same id can still be posted twice. Each onPostExecute override must call super.onPostExecute so the base class's own bookkeeping still runs. The same swap is needed in ThirdPartyLoginTask, RegisterTask, VisitorLoginTask, CommodityListTask, HelpLoader and WeixinRequestTask, and probably in other subclasses too. A grep for pluto.f.d should catch every one of them. A test should check that a null response still gives network_request_failed, that a success with a null user gives parse_data_failed, and that a good payload still fills both user and extra.